The admin org lists test suite has a test that promotes a family member to elder ("Asistan yap") from the members dialog on the admin families screen. It should no longer be part of this suite. Probably that behaviour is no longer meant to be checked from here, or it is covered elsewhere. The test class should keep compiling cleanly afterwards, with no leftover unused imports, and the other tests in the class should stay as they are.

The test in question is `familyMembersDialogMakesAMemberAnElder`. It sets up a lot of server state. It signs in a guest on "reis-device", funds the wallet with 500_000 diamonds and creates the "Kartallar"/"KRT" family. It signs in a second guest on "uye-device" and joins that family, then switches back to the founder to accept the join request. Only then does it sign in as admin and render `AdminFamiliesScreen`. In the UI it clicks "Üyeler", then the member's name, then "Asistan yap". It waits for "Asistan yapıldı" and checks through `orgMembers` that the member's role is "elder". That is a long chain across two guest sessions and the admin UI, which makes it a heavy thing to keep in this class.

I'm deleting the test outright. Marking it ignored would leave dead code and its imports behind, and rewriting it is not what is asked. Once it is gone, `FamilyJoinBody` has no other use in the file, so its import goes too. `CreateFamilyBody` stays imported. It is probably still used by the agency/family creation test just above, but I should confirm that. The same goes for the Compose helpers such as `hasText` and `onNodeWithText` and for `server.setWallet`. Those are likely shared with the remaining tests, but I still need to check so that no import turns unused or, worse, I remove one that is still needed.

No production code changes here. The check is simply that the class still compiles and that the remaining admin list tests run as before, including the one that asserts "Bu kişinin zaten bir ajansı var.".